The congestion bar adapter imports helper classes from unclear short package names such as k.h.c, k.k, k.q, k.v.b and c.x.c. It also imports an unused app.installer.CommonInterface. These should become the real AndroidX and Kotlin runtime classes, so that the adapter builds against the standard libraries and stays readable.

Right now the adapter pulls ContextCompat, DataBindingUtil, LifecycleOwner and DiffUtil from short packages like k.h.c and k.v.b, and Intrinsics from c.x.c. Nothing in the names says where these come from. The file already uses androidx.databinding.ViewDataBinding and androidx.recyclerview.widget.RecyclerView, so the same classes should come from androidx.core.content, androidx.databinding, androidx.lifecycle and androidx.recyclerview.widget, with Intrinsics from kotlin.jvm.internal. Only the import lines change. The class names and the calls on them stay the same, so the adapter's code body does not need to be touched. The CommonInterface import from app.installer looks unused here, so I drop it rather than move it to a new home.

The same import swap is going through the other adapters, view models and preference files, so that no file depends on the short packages. A few places still import c.Unit and c.x.c.j, and those need a separate look. The test is just a clean compile. After that, the congestion bar should show the same segments and colours, and a list update through DiffUtil should behave as before.